Several constructor calls in the Swing data definition pass null arguments wrapped in explicit casts such as (ImageIcon)null and (String)null. These are the root node descriptor for tree panels and the blank padding cells added to table and tree-table rows. The casts clutter the code and make simple placeholder objects look more involved than they are. I want these calls written plainly, keeping a cast only where the compiler needs it to pick a constructor. Behaviour and the chosen overloads must stay exactly the same.

There are three places that build an empty SrItemDescriptorSw for padding, all with the same arguments. Two sit in the row-building loops that fill a row from index up to totalCols with blank cells, and one is the fallback return at the end of the item-descriptor lookup. Each call casts every null to ImageIcon or String. The root SrNodeDescriptorSw for tree panels does the same with its three trailing null arguments. None of these casts changes any value, because a null is null whatever its static type. Their only possible effect is on which constructor overload the compiler picks.

That is the one risk. If SrItemDescriptorSw or SrNodeDescriptorSw has several constructors with the same number of parameters, dropping a cast can make a call ambiguous or quietly bind it to a different overload. I still need to check the constructor sets of both classes. For SrItemDescriptorSw I plan to drop every cast, which assumes there is only one nine-argument constructor, or at least one that the remaining literal arguments pick out without doubt: the two strings, false, the SrChoiceDescriptor array and true. For SrNodeDescriptorSw I drop the casts on the third and fourth arguments but keep (String)null on the last one. I assume that position is where overloads differ, so removing that cast would probably cause an ambiguity error or select the wrong constructor.

No other code has to change. The ImageIcon import may become unused in this file if nothing else refers to it, so that needs a look. A clean compile is the main check, since it catches any ambiguity. A test that builds a tree table with fewer cells than columns should confirm that the padding cells are still blank, non-editable descriptors and that the root node still has the "ROOT" id and "root" label.